The shared TURN request and event types no longer expose the accessor names that the message channel still calls: owner, timeout on responses and events, and the separate peer-address read on send arguments. The UDP message broker, media session, candidate pair and TURN candidate already use the reshaped accessors. The channel class is now out of step and cannot build against them. Its notifiers need to fill their states through the current accessors, so the channel and the UDP broker once again deliver comparable callback states to the session and candidate handlers.

Each notifier in MessageChannel builds a state object and copies fields from the TurnRequest into it before invoking the request's callback. The states are RefreshResponse, DeallocateResponse, TurnResponse, TurnEvent, ChannelBindRequest, ErrorResponse2 and PermissionResponse. Today the copy goes through setOwner(this), through setTimeout(request.getTimeout()) on the error and response states, and through setPeerAddress(request.getPeerAddress()) on the bind, error and permission states. The send path passes sendResponseArgs.getPeerAddress() into encodeMessage. Those names belong to the old shape of the shared types.

The other callers have moved to the new shape. UdpMessageBroker sets setValue(this) where it used to set the source. It writes the request's timeout into setCode on a TurnResponse and into setDiscarded on a TurnEvent, and it takes permissions from copyMap(). MediaSession and CandidatePair store the attempt limit with setTimeout(n) on the request. MediaSession then compares getAttempts() against getCode() on the failure response, so the limit travels from the request's timeout field into the response's code field. MediaSession also reads getValue() where it used to read getSource(). The channel has to produce states that those readers can use, and that is the whole reason for this work.

I will make the same mechanical move the broker made rather than add adapters or keep old-named wrappers on the shared types. Old-named wrappers would keep two names for one field, and the broker has already committed to the new ones. So owner becomes setValue(this) in the refresh, deallocate, error and response notifiers, the four that set it. The timeout copy becomes setCode on the TurnResponse error state and setDiscarded on the TurnEvent response state. In the bind, error and permission states, and in the encodeMessage call, the peer-address value will be taken from getAddress().

The setDiscarded line needs care. MediaSession and TurnCandidate read getDiscarded() as a count of discarded packets and log a warning when it is above zero. After this move that field carries whatever the request's timeout holds, and per the session code that is now the attempt limit. That matches what the broker does, but it still needs a look before I trust the warning path. The peer-address change needs the same look. UdpMessageBroker still copies request.getPeerAddress() into its refresh, timeout, error and response states. The channel's bind, error and permission notifiers and its encode call will read getAddress() instead. I should check whether getAddress() on those argument types now holds the peer, before assuming the two transports agree.

Tests should drive both transports through one allocate failure and one allocate success. On failure they should assert that MediaSession moves to the next server only when getAttempts() reaches the value set by setTimeout(7). On success they should assert that getValue() on the delivered event matches what handleAllocateResponse compares against the server address. They should also assert that the discarded count reaching handlers is the same whether the broker or the channel fired the event. Finally, they should check which endpoint the bind, error and permission states report as the peer address, and which one encodeMessage receives.